Two bugs in Coordinates. First, toDecimal() does not give decimal degrees: a position like 10°30'N should come back as 10.5, not stay in degree form. Second, toString() garbles values whose fraction rounds up, such as 10.999. It should print 11.00N. Both corrupt displayed and converted positions.

toDecimal() builds its result with new Coordinates(this, DECIMAL_COORDINATES). Judging from the test, the DECIMAL_COORDINATES constructor reads its input as decimal and turns it into degree form. So toDecimal() probably re-interprets values that are already in degree form instead of turning them into decimals. I will convert each component with convertToDecimalCoordinate and pass the results to the plain two-argument constructor. That constructor probably stores its values unchanged, so no conversion runs a second time.

In the padding code, the fraction is rounded on its own after Math.floor has fixed the integer part. For 10.999 the fraction .999 times pow rounds to a whole pow. The carry then stays in the fraction and never reaches the integer. I will round the parsed value to numDecimalDigits first and then split it into integer and fraction. The test should pin these down: 10.999 and 179.999 print as 11.00N and 180.00E, "10.30N 020.45W" converts to 10.5 and -20.75, and decimal input still converts to degree form.